The download-progress receivers on Android 13 and later are registered with a bare literal 4 as the export flag. Readers have to trust a comment to know this means "not exported". The registrations should name the export setting explicitly so the intent is clear and stays consistent across the download screens.

Right now JiangyiDownloadFragment22 registers its DownloadedReceiver for "handout.service.downloading". On SDK 33 and above it passes the magic number 4 as the flags argument. A comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument overload. The behaviour is correct, but it depends on the literal matching the framework's value, and the comment is the only documentation. I'll pass Context.RECEIVER_NOT_EXPORTED by name and trim the comment so it no longer needs to decode the number. Changing the API-33 guard to VERSION_CODES.TIRAMISU, as the sibling fragment does, would be a separate cosmetic change, so I'll keep the numeric check.

The value is identical, so runtime behaviour on every SDK level should not change. The same literal appears in JiangyiDownloadFragment and LiveDownloadActivity, so those get the same replacement. The project also has to compile against SDK 33 or higher for the constant to resolve, which probably still needs a look. A test should confirm that on API 33+ the receiver still gets the app's own "handout.service.downloading" broadcasts.